The form hooks are misnamed. One is called getInputText, but it actually returns a validation error, and null means the input is valid. The other, onEmptyInput, runs on successful validation, not on empty input. Implementers of the remind-password form and the other forms are likely to misread the contract. The hooks should be named for what they do.

In RemindPasswordFragment, getInputText does not return any text. It returns null when validateEmail passes, and "_" as a failure marker otherwise. onEmptyInput is where the remind request is built from emailField, skipped if a request is already running. FormFragment.submit treats an empty result as success: it resets the input, calls onEmptyInput, and otherwise shows the string as a message when isSubmitAllowed is true. So "empty input" really means "no error". I'm renaming the pair to validateInput and onInputValid rather than adding a boolean wrapper, because the string result still carries the message that submit shows.

The abstract declarations in FormFragment have to change along with every override. That covers the login, email login, settings, contest winner and company booking fragments, including their super.validateInput() calls. The other overrides renamed in FormFragment and SettingsFragment (hasSearchField, hasNavigationDrawer and handleBackPressed) probably need a check against their base declarations. Behavior should not change. A test should pin down that an invalid email blocks the remind request and a valid one issues it once.